Every test in the guess-home test class opens the guess tab's page with the same three lines. Each one waits for the version check, builds the SingleFragmentActivity intent titled "竞猜" that hosts GuessMainFragment, and sets up the activity. The copies can drift apart, and any change to how the tab is hosted has to be made in every test. I want the tests to share a single way of opening the page so they stay consistent and easier to read, with no change to what they check.

Today homeShowsHotPrizesAndTodaysMatches, aMatchOpensItsOwnAnalysis and leagueFilterOpensWithTheListsLeagues each start with the same setup. They call ApiTestSupport.await on VersionRequest.create().asBodyObservable(), then build an intent with SingleFragmentActivity.newIntent("竞猜", false, false, false, GuessMainFragment.class, null). Then they run Robolectric.buildActivity(...).setup().get(). Only the steps and assertions after that differ. Repeating the setup three times is noise, and if the hosting arguments or the version-check wait ever change, one copy could be missed and that test would run against a different screen than the others.

I'll pull those lines into a private static helper, openHome(), that returns the Activity and declares throws Exception. That keeps the await's checked exceptions where they were, and each test reduces to one call. I'll give it a short doc comment: it opens the guess tab's page the way the main screen hosts it, once the version check has been answered. That records why the await comes first. I'm using a helper rather than a JUnit @Before field because the tests keep their own local `home` variable, which the pump lambdas capture. A per-test call also keeps the setup visible at the top of each test. I'll also add the blank line that is missing between the first two tests.

Nothing about what the tests assert should change. The hot-prize and 曼联 checks, the basketball-tab switch to 湖人, the match-row analysis and the league filter's started activity all stay as they are. The order is also the same: the version check completes before the activity is set up. The tests should pass exactly as before, and that is the check on this refactor.